The drawing-mode UI state no longer matches how the Java click listeners use it. They read the picture save state as numeric codes (1 idle, 3 saved) and read the top-panel flag as a plain field, but the state holds enums. The state also cannot say whether drawing is allowed.

Today DrawingModeUIState stores pictureSaveState and activeUserEvent as PictureSaveState and UserEvent enums. Their defaults are taken from values()[0], so reordering an enum silently changes the initial state. The paint, fireworks and ObreNor listeners cast uiState to this class and compare pictureSaveState with 1 and 3. The toggle listener reads isTopPanelExpanded directly as a field. Neither works against Kotlin enum properties exposed through getters. I am switching both fields to Int codes equal to ordinal + 1 and literal defaults of 1, which still means idle, as the first constant did. I put @JvmField on pictureSaveState and isTopPanelExpanded so Java can read them as fields, rather than rewriting every caller to use getters and enum comparisons. I also add an isDrawingEnabled flag that defaults to true. The Java listeners used the name DrawingModeUiState, which a Kotlin typealias cannot supply to Java, so they switch to DrawingModeUIState and a typealias keeps the old name for Kotlin callers. The sibling tool-panel states move to Int codes in the same way.

The risk is the ordinal + 1 mapping. Wherever enums still exist, conversions have to add 1 consistently, and that probably still needs a look in the view models. A test should pin down the defaults: pictureSaveState 1, activeUserEvent 1, and both flags true. It should also check that the save-button branches react to 1 and 3.